The parameter names on the speciality repository's methods do not describe what is actually sent. getCountries takes isActive, isMobile and isUser, getRegions takes countryId, isMobile and token, and getSpeciality takes IsMobile, Token and languageId. One doc comment even warns that isMobile is a String in one place and a boolean in another. Anyone wiring up a call has to guess which value goes in which slot, and a swapped String is easy to miss. The parameters should be named after the values the endpoints really expect, so each call site reads correctly.

Every method in SpecialityRepository forwards its arguments positionally to the matching apiService call, then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The forwarding is correct, but the names are misleading. The first boolean of getCountries is called isActive, getRegions puts a String called countryId first, and getHospitals has a String isMobile next to a boolean platForm. The Javadoc on getHospitals then builds a warning around that mismatch. Since most arguments are Strings, the compiler cannot catch a swapped pair. A caller reading these names would likely pass the wrong value into the wrong slot.

I am treating this as a rename only. Each method keeps its parameter types, parameter order, return type and scheduler chain, so existing callers still compile, and the values they pass reach the endpoint in the same positions. The new names are the ones the requests probably use: authorization, arabicData, active, showMobile, countryCode, regionCode, hospServiceURL and branchCode. For getHospitals that gives authorization, arabicData, countryCode and regionCode, with arabicData as the one boolean. I rewrite that Javadoc to say arabicData is a boolean, as it is in getCountries and getRegions, and drop the old warning. The onError note on checkHospitalStatus stays as it is.

I could add typed wrappers or a request object so swapped Strings fail to compile. That would change every call site and would not match the other repositories, which I am also renaming in the same vocabulary. MapRepository's getCountries and getRegions share these exact signatures and should use the same names. DoctorRepository and DateRepository get the same treatment. Renaming alone keeps the change mechanical and consistent. I still need to check that APIService's declared order really matches these meanings, and check each caller's argument order against the new names. A caller that was passing values according to the old wrong names could be sending wrong data today.

A useful test mocks apiService, calls each repository method with distinct sentinel values, and verifies the mock received them unchanged and in the same order. That pins down the pass-through contract so a later reordering fails the test. The test also needs to replace the RxAndroid main-thread scheduler so it runs off-device.